Opening the chat gift dialog on an activity does not work. Its tab pages (the classic gifts and the backpack) are fragments that are meant to appear inside the dialog's own view pager. Instead they are placed on the activity, and the activity cannot find that pager because it lives in the dialog's separate window. The dialog should open with both tabs showing their gifts. Picking a gift should still reach the gift-send listener. Closing the dialog should take the tab pages with it, so nothing is left attached to the activity.

Right now ChatGiftDialog builds its ChargePagerAdapter on the FragmentManager passed in by the caller, which is the activity's manager. The ViewPager, though, sits in the dialog's content (containerLayout), inside the dialog's own window. When the adapter adds a tab fragment with the pager's id as its container, the activity's manager searches only the activity's view hierarchy. It probably fails with a "no view found for id" error, or the tabs stay empty.

The obvious larger fix is to rewrite the dialog as a DialogFragment. That would change its constructor and every caller, and it also implements RedPacketDialog2's listener, so I'd rather not. Instead I add a small host fragment to the activity's manager, with no container and with its view set to the dialog's content. Fragments under that host's child manager look up their container in the host's view, so they find the pager. I commit the host with commitNow so the child manager is ready before the adapter is built. The host has to be a public static class with a no-arg constructor. If the system recreates it, its content is null and it simply has no view.

To stop the tabs outliving the dialog, I remove the host when the dialog stops. I use commitAllowingStateLoss because the activity may already have saved its state by then. I still need to check whether a dialog shown again after it stops works, since setup runs once in onCreate. A test should open the dialog on an activity, wait for the classic tab's grid to fill, pick a gift, and check that the listener is told its name.